The outgoing trade and account request class is called Message2. That name says nothing about what the class is for, and it invites confusion with other message types. It should have a descriptive name that every caller uses consistently, so the request-building code reads clearly.

ClickHandler builds its order-submission request by creating a Message2 for AccountEnum.TorlaZoOrder and adding two RecordGroups to it. Many fragments and listeners do the same for their own requests, including CaldaLioFragment, RightSubscriptionFragment, CancelConfirmListener, ClientInfoFragment and StockTransferRootFragment. The "2" suffix carries no meaning, so a reader cannot tell from the type what role it plays. I am renaming the type to TradeMessage, because every use shown is a trade or account request keyed by an AccountEnum value. This is a pure rename: the constructor arguments, the addGroup calls and the null-means-no-dialog flow stay the same.

A type alias or subclass would leave two names in use, so I am renaming outright. That means the class file in app.message changes too. So do the RequestFactory builders that return this type, such as buildBuyingPowerRequest and buildQueryOtpRequest, and every other import site, which I still need to find. No behaviour changes, so the check is simply that the project compiles with no remaining references to Message2.